The point value class still refers to other classes' fields by short, meaningless names. It uses one name for the value's kind tag, one for a number's floating value and one for a rectangle's bounds. The rest of the value hierarchy now uses descriptive names for these same fields, so the point class is out of step with them and probably no longer builds. Its header and inline comments repeat the old names, which makes the arithmetic rules hard to follow. I want the point class and its comments to use the same field names as the rest of the hierarchy, with no change in behaviour.

Every arithmetic method on LPoint (add, subtract, multiply, divide) switches on `l.IO`. The equals method tests `l.IO == 10` and `l.IO == 7`, and both constructors assign `IO = 10`. Case 3 reads `l.Jf` and truncates it with an int cast. Case 9 in subtract and divide casts to LRect and reads `.HL` for its origin. The header comment and the inline comments describe the rules in terms of IO, Jf and HL.

The rest of the hierarchy does not use those names any more. LVal's own factories set `val.type`, and LRect's methods work on a field called `rect`. LRect and LVal now reach into a point through `position`, which is already the name LPoint uses for its own Point. LRect also reads a number's floating value as `doubleValue`. LPoint is the odd one out. Its references to IO, Jf and HL probably no longer resolve against LVal and LRect, so the class fails to build, or at best it describes itself in terms nobody else uses.

I could add the old names back as aliases on LVal and LRect, but that would leave two names for each field, and they could drift apart. I could also rename the declarations back, but LRect, LVal and Sprite have already moved to descriptive names. The clean fix is to rename the uses in LPoint to match. Every `IO` becomes `type`, every `Jf` becomes `doubleValue`, and every `HL` becomes `rect`. The comments change with them so that they describe `type 1`, `type 3`, `type 9` and `type 10`, and the truncation and rectangle-origin notes name the real fields. The numeric tag values (1, 3, 7, 9, 10) stay as literal numbers. Swapping them for LVal's named constants would be a separate change, and I don't want to mix it in here.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. Adding a type 1 operand uses `l.x` for both components. Case 3 truncates toward zero before it applies the number. Divide still throws ArithmeticException on a zero component, whether the divisor is an integer, a point, a float that truncates to zero, or a rectangle with a zero origin coordinate. In add and multiply, case 9 still hands the operation to the rectangle, while subtract and divide read only its x and y. A list operand (type 7) still pulls elements 1 and 2 through getAt and asInt. In equals, a list matches only when it has exactly two elements and asPoint gives an equal Point. Anything without a case still falls through to point(0, 0).

LRect, LVal and Sprite have already had the matching renames, and further files are part of the same sweep. Once LPoint is done, I still need to search the whole project for any remaining reads or writes of IO, Jf, HL or Hj, including in comments, so that nothing refers to the old names.

A test should first confirm that the hierarchy compiles. It should then pin the arithmetic. point(2, 5) plus an integer 3 gives point(5, 8). A float such as 2.9 added to a point adds 2 to each component. Subtracting a rectangle subtracts its x and y origin. Dividing by a point with a zero component throws. equals accepts a two-element list with matching values and rejects a three-element list. An operand type with no case yields point(0, 0). The test should also check that both constructors produce a value whose `type` is 10.